Attributes are about to become nodes in the XML tree alongside elements, so the general node type will no longer guarantee child lookups such as reading a named child's text. Asset path quota parsing must keep working and should accept only elements, never attributes.

Right now `AssetPathQuota` takes an `XmlNode` in both constructors and in `parseQuotas`. The one-argument constructor reads the path with `xml.selectText("path")`, and both constructors pass the node to `super(xml, ...)`. Once `XmlNode` becomes an abstract base shared by `XmlElement` and `AttributeNode`, an attribute could be passed where child selection makes no sense. `selectText` probably lives on the element type, so these signatures should say `XmlElement`. I could keep `XmlNode` and cast or check with `instanceof` inside, but narrowing the parameter type makes the compiler enforce the rule and costs nothing at the call sites that already hold elements.

`NamespaceQuota` gets the same treatment. The `Quota` superclass constructor probably has to accept `XmlElement` too, and callers of `parseQuotas` still need a look to confirm what they pass. Behaviour should not move. A test should pin that a null parent element still returns null. It should also check that inherited quotas come first with the asset's own quota appended last, and that the path comes from the "path" child.